Preloading an image through AppUtils.preloadImage with no target view never fires the caller's completion callback, so code that waits for an album thumbnail to be ready hangs or never reacts. The callback should run once the image has been fetched.

In the view-less branch of preloadImage, AppUtils builds the request creator, applies noFade when setPlaceholder is set, and hands it to deliverImageRequest along with the caller's callback. But the callback is passed in the last argument slot, with null in the slot before it. Judging by the symptom, the callback lands in a parameter that deliverImageRequest probably never invokes for view-less fetches, while the slot that would fire on completion receives null. The fix is to swap those two arguments so the callback goes where completion is signalled. I still need to confirm the parameter order in deliverImageRequest's signature. Changing deliverImageRequest itself would risk its other callers, so I'd rather correct the call site.

To pin this down I'll add a test in WelvaTixActivityTest. It preloads the album cover from the test server's albums path with setPlaceholder false, then polls waitABit up to 100 times until a flag is set, and asserts that the callback ran.